The job 36 test for study cards expects one particular card number and password to activate successfully, unlock a course that then shows an expiry date in the VIP manager, and be refused on a second try. That is not how the card flow should behave: every card should be refused, nothing should open, and the VIP manager should still show the course as not opened. The test should describe that behaviour. It should reach the study-card and VIP screens the way a user does, from the Me tab on Home. It should also cover the message shown when both fields are left empty.

The current test, `aStudyCardIsCheckedByTheServerAndOpensItsCourseOnce`, builds `StudyCardsActivity` directly with Robolectric. It waits for `tv_des` to contain "只能激活一次" and then enters a card number and a wrong password, expecting the toast "学习卡无效". After that it enters a password it treats as correct and expects "激活成功" both as a toast and as a popup. It then builds `VipMemberManangerActivity` directly and expects four rows. Row 3's `tv_timer` should end in "到期" and row 0 should read "未开通". Finally it builds a second card screen and expects "该学习卡已被激活，不能重复使用". The whole test rests on a success path that the expected behaviour does not have, so it asserts the wrong contract.

I rename the test to `studyCardsAreAlwaysRefusedAndOpenNothing` and drop the success and reuse steps. Building activities directly also skips the real entry points, so I start from `HomeActivity` instead. I switch to the Me tab, click `my_studycards` on its view, and use the existing `follow` helper to build the activity Home actually started. `follow` asserts that the started class is the expected one, so a wrong wiring from the Me tab fails loudly. I reach the VIP manager the same way, by clicking `tv_vipmanager` on the Me fragment.

Selecting the tab needs a small helper in `Backend`, because the fragment and its view do not exist at the moment the tab is chosen. The helper sets the selected item on `bv_home_navigation` to `home_me`, the way a user tap would. It then awaits a `MeFragment` in the support fragment manager whose `getView()` is non-null. I chose selecting the nav item over instantiating `MeFragment` myself so that the fragment is the one Home really shows. Waiting on the view rather than the fragment alone avoids a null view when I look up `my_studycards`. The test file needs imports for `HomeActivity`, `MeFragment` and the new helper.

For edge cases, I first click activate with both fields blank and assert "学习卡账号或密码不能为空". That check probably runs before any request, so `toast()` is read directly rather than awaited. Then I fill in a plausible card number and password and await "学习卡无效", so a request that the server refuses is covered too. I keep the wait on `tv_des` containing "只能激活一次" so the screen is fully loaded before any click.

The test should pin down three things. The card screen opens from the Me tab. Both the empty-field message and the invalid-card message appear. Afterwards, the VIP manager reached from the same Me fragment still lists four rows, and row 3, the one the old test saw unlocked, reads exactly "未开通". That last assertion is what proves the refused card opened nothing.